Callers of the sensor log message currently have to call parse() and readEntry() themselves to learn whether a payload is valid and to get its debug log entry. That is inconsistent with how the other sensor messages are moving. I want the log message to expose success and its entry as simple read-only values, the same way its sibling messages do.

SensorMessageB extends LogEntryBase. Its parse() returns false when the raw bytes are empty, or when the length byte says more data than is actually there. It also computes that length through a toInt(len) helper call. The base class is changing readEntry() and getEntry() to return a nullable DebugLogData. The sibling messages (A, C, D, E, F) are all gaining an isSuccessful getter that delegates to parse(), and A, D and E also gain a getter for their main payload. I'll add isSuccessful and a nullable debugLogData getter that delegate to parse() and readEntry(). Computed getters are simpler than caching results in fields, because parse() is cheap and has no side effects beyond setting status.

I'll also switch the length computation to the ByteArray toInt() extension form, and I still need to confirm that extension is in scope. A test should pin down a few cases. Empty input and a declared length longer than the remaining bytes should both give isSuccessful false. A well-formed payload should give isSuccessful true, and debugLogData should come back non-null, or null when nothing has been parsed.